The analytics client looks up the app's version name and its build number through separate copies of the same package-manager lookup, and each copy handles failure in its own way. Subclasses of HttpClient should be able to get the full package info from one shared place, with consistent null handling when the package can't be read.

Right now HttpClient.getVersion() calls getPackageInfo on the package manager and returns only versionName, returning null on NameNotFoundException. The analytics subclass needs versionCode as well, so it has its own static buildId(Context) that repeats the lookup and catches any Exception. I'll have the base class expose the PackageInfo itself, returning null when NameNotFoundException is thrown. getVersion() then becomes a thin, null-safe wrapper over it, so existing callers keep the same behaviour. Returning the whole PackageInfo means callers don't each need a dedicated accessor.

In the analytics subclass, buildId goes away. The subclass calls getPackageInfo() once and passes versionCode as a string, or null, into SessionDataFactory. One change in behaviour: buildId swallowed every Exception, while the shared method catches only NameNotFoundException. Tests should check that getVersion() and the build id are both null when the package can't be read, and that they match versionName and versionCode otherwise.